The Norwegian dialogs in the Acrobat Reader installer show stray symbols where letters belong. Every "å" comes out as a dagger (†) and every "ø" as a right angle quote (›). This affects the no-Acrobat, older-version, upgrade, other-viewer, wait, cancel and missing-file messages. The Swedish, Finnish, Dutch and other translated bundles show the same kind of garbage. Norwegian, Swedish, Finnish and Dutch users see text that looks broken. Every message should show the correct accented letters, and the same message should appear whatever encoding the build or the user's system uses.

Right now the entries in `BookBrowserRes_no.contents` store their accented letters as Java `\u` escapes. The escapes point at the wrong code points. Where the Norwegian words need å ("på", "for å", "må", "Når") the string has `\u2020`, which is the dagger. Where they need ø ("avbrøt", "nødvendige", "Nødvendig") it has `\u203a`, the single right-pointing angle quote. Java shows exactly what the escape says, so the dialogs show those symbols.

The pattern shows where the mistake came from. In the DOS code page 850, å is byte 0x86 and ø is byte 0x9B. Read as Windows-1252, those same bytes are † and ›. So the translated text was probably typed in a DOS code page and then turned into escapes as if it were cp1252. The Swedish and Finnish files fail the same way: ä became `\u201e`, ö became `\u201d`, Ä became `\u017d`. In Dutch, ï became `\u2039`. Because the cause is one systematic code-page mix-up, I can map each bad escape to its intended letter with confidence. I don't have to guess per word.

I will keep the strings as ASCII `\u` escapes and only correct the code points: `\u00E5` for å and `\u00F8` for ø. I could write the letters directly into the source instead. That would make the file depend on the encoding javac assumes, which differs between machines. That dependence is the same kind of fragility that caused this bug. With escapes the bytes of the source file stay plain ASCII. The keys, the line layout, the `{0}` placeholder and the " \n" breaks stay exactly as they are, because the surrounding code and the translators' notes rely on them.

For edge cases, I need to replace every `\u2020` and `\u203a` in this bundle, not just the obvious ones. The capitalised words here ("Når", "Nødvendig") begin with a normal ASCII capital, so no uppercase Å or Ø is involved in this file. In the Swedish "Äldre", though, the accented letter is capitalised and needs `\u00C4`, not the lowercase form. The sibling bundles for Swedish, Finnish and Dutch need the same treatment, and I should sweep every remaining locale for the same byte confusion. Spanish probably has it too, but I still need to check that. Some entries, such as `installMissing.Text` in Norwegian, may contain no accents at all, and those stay untouched.

A test should load the bundle through `ResourceBundle.getBundle` with each affected `Locale` and compare selected strings against literals that contain the correct code points. It should cover titles as well as the start of longer texts, so that a regression anywhere in the table fails. It should include at least one message per fixed language, and cover the ones where several accented letters appear in one word, such as the Finnish "käytettävissä".